The home-screen issue widget is tied to the full authenticated app. It pulls the current account through the old RxJava AccountProvider and reaches into JiraApp to look up the site, and the file also imports LauncherActivity. We want the widget to get everything it needs through plain injection from the unauthenticated component. That makes the widget easier to test and removes its hard dependency on the app class.

Today the unauthenticated Dagger component includes only UnauthenticatedDataModule and WorkModule, and it has no scope. The widget provider is injected with AndroidInjection and receives only an AccountProvider and a JNAWidgetTracker. It blocks on the Rx account single and calls JiraApp.from(context).authenticatedComponentFor(account).siteProvider() to get the site name. I'm changing the widget to inject an AccountRepository, a @Process CoroutineScope, a SiteProviderRetriever, a LaunchIntentProvider and an AppLocaleUseCase. The account fetch becomes runBlocking on the external scope's context.

All of these bindings have to be reachable from this component. That is why I'm adding AndroidInjectionModule plus the modules that probably supply them: UnauthenticatedModule, ConcurrencyModule for the process scope and dispatchers, BaseApplicationModule, the UFO and concurrent-experience trackers, ApplicationAuthModule, AppLockProviderModule, AppUpdateModule, BaseActivityModule, GlideModule, DeeplinkDispatchActivityModule and ReRegisterForPushModule. Several of these probably contain @Singleton bindings, so the component itself needs @Singleton, or Dagger rejects the scope mismatch.

I'd rather widen this graph than keep the cast to JiraApp. The cast couples the receiver to a concrete Application and makes it hard to test. Duplicate bindings across the newly merged modules are the main risk, so I need to confirm the graph compiles. A test should check that the widget injects and that it still falls back to the login layout when getCurrentAccount throws.